The calendar tab's presenter uses a bare 0 everywhere it refers to its own tab. That covers saving the alarm's owning tab, checking which tab owns a saved alarm, opening the time picker, setting up the calendar field text, and animating the alarm and fields layouts. The month tab uses a bare 1 in the same places. A reader has to trust a comment to know what these numbers mean, and a typo in one spot would silently mix up which tab owns the alarm. The tab identity should be named and shared, with behaviour and stored values unchanged.

Right now PeriodCalendarPresenterImpl passes the literal 0 to every call that needs to know which tab it is. It goes to view.openTimePickerDialog, view.setUpCalendarFieldTxt, view.animateShowingAlarmLayout and view.animateShowingFieldsLayout. It also goes to iAppSettingsRepository.setAlarmSavedTabPosition when the alarm is turned on or saved after editing. revertLayoutToEditingMode compares getAlarmSavedTabPosition() against 0 to decide whether to restore the previously picked date and time or show defaults. Besides comments about which tab owns the saved alarm, the only thing explaining the number is a comment in timePickerClicked saying the month tab passes 1.

The real risk is in the stored position. Both presenters write their own number into the same setting, and each compares it to its own number when reverting to editing mode. If one of the many 0s were mistyped or drifted, the calendar tab could restore another tab's values or lose its own, and nothing would flag it. I'm doing the same cleanup in FixTermPresenterImpl. There the month-to-day factor 30 and the -1 "nothing picked" marker also get names. The tab identity should live in one shared place that both presenters read, probably ScheduleAlarmPresenterImpl, which both extend and which already holds EMPTY_VALUE and DEFAULT_DAYS_OF_MONTH. I still need to confirm where FIRST_TAB and SECOND_TAB end up being declared so both subclasses can see them.

An enum would describe the tabs more strongly. But the repository stores an int, and the view methods take an int position that probably maps onto a pager or tab index, so an enum would mean converting at every boundary. Named int constants keep every signature as it is and remove the magic number. Whatever the constants are, FIRST_TAB has to stay exactly 0 and SECOND_TAB exactly 1. Positions already saved on users' devices were written as those numbers, and the view almost certainly indexes layouts by them.

The edge cases are about keeping behaviour identical. In onAlarmSwitch-style logic the tab position is still written before setUpAlarm runs. In saveDataAfterEditing the old alarm is still cancelled before the new one is set. In setUpAlarmLayout only the argument changes; the branch on currentAlarmIsOnMode stays the same. The odd double space in the revertLayoutToEditingMode comparison disappears, which is purely cosmetic. I'll update the timePickerClicked comment to name the constants instead of the digits so it stays truthful.

The calendar presenter needs every occurrence swapped, including the ones in the alarm-deleted path that call animateShowingFieldsLayout. The month presenter needs the mirrored swap to SECOND_TAB. Related magic values elsewhere are being named in the same pass. These are the request code in the base class's setUpAlarm and cancelAlarm, the intent extra keys in AlarmUtils, and the notification flag read in DetailsSelfCheckActivity. They aren't part of this file, but the pattern is the same. I should also check the view implementations, which receive these positions, for their own hard-coded 0 and 1 comparisons. If they exist, they should use the same constants.

A test should pin down that turning the alarm on from the calendar tab stores position 0 and that the month tab stores 1. It should check that revertLayoutToEditingMode restores picked date and time only when the stored position matches the calendar tab, and shows defaults otherwise. It should also verify that the view receives the calendar tab's position for the time picker, the field text and both layout animations. Asserting against the literal numbers as well as the constants guards against someone renumbering the constants and breaking already-saved settings.